Projectile sounds in the arena still play when the player who fired them has sounds suppressed, so those players' shots are heard anyway. Chest-lid sounds also play when an inventory open is cancelled. Both should stay silent so suppression and cancellation are respected.

In the projectile handler of LegacySoundListener I return early when the projectile's location is outside the arena. Otherwise the handler looks up a sound event from the entity type and goes on, without asking who shot the projectile. Other handlers probably respect the suppressed(player) check, so shots are the gap. I'll resolve the shooter with playerShooter(projectile) and return when it is non-null and suppressed. Projectiles with no player shooter, such as dispenser or mob shots, keep playing as before. I do the check right after the arena check, before the sound-id lookup, so the cost stays small.

onInventoryOpen runs at MONITOR priority and currently calls handleChestLid even when another plugin cancelled the open. That animates or sounds a lid that never opened. I'll add ignoreCancelled = true to the annotation instead of checking isCancelled by hand. Tests should cover three cases: a suppressed shooter makes no sound, a non-player shooter still does, and a cancelled InventoryOpenEvent makes no lid sound.